On the train detail screen, once a user cancels their enrolment, functions that were unlocked while they were enrolled (such as the exam, 考试) stay tappable after the screen refreshes. They should lock again to match the new state. Separately, tapping a grid cell before the first detail response has arrived can crash the screen, because the handler reads detail data that is not loaded yet. Both problems let users reach functions that should not be available, and the crash should not happen at all.

In the grid click handler I currently skip only cells whose model reports isDisabel(). The comment on case 0 already says that a tap before the first response would hit a null trainDetail, and nothing guards against it. I plan to return early when trainDetail is null as well as when the cell is disabled. Every case then reaches its destination only after data exists, and I update the case 0 comment so it no longer describes a live crash.

The lock problem sits in refreshData. It calls setUp on mTrainBottomView and then decides, by role and enrollment, whether to enable everything. Enabling clears the disabled flag on every item and calls mAdapter.replaceAll. Nothing ever sets the flags back, so after cancellation the earlier enabled state survives the refresh. I want a reset before that decision: a disableFunction that sets disabled on items from index 3 to the end and then calls replaceAll, run right after the bottom view is set up. The enabling paths can still unlock everything afterwards, so teachers, monitors and enrolled users keep full access. I am assuming the first three cells are meant to stay open, and I should check that this matches the initial disabled state that dataArray is built with.

The test should cancel an enrolment, wait for the refreshed detail showing 报名取消, then tap 考试 and confirm the screen stays on the same detail activity instead of navigating away.